The Str.Res holder stores a string resource id plus arbitrary format arguments, but the Parcelize plugin cannot serialize a plain `Any` vararg, so the class fails to compile or warns. Str.Res needs to stay parcelable while still accepting format arguments of any type.

Str is a sealed Parcelable, and Res is annotated with @Parcelize and carries `@StringRes val stringRes: Int, vararg val formatArgs: Any`. The Parcelize plugin has to produce a serializer for every constructor property. It has no direct mapping for `Any`, so that property type is what breaks the code generation. The plugin's own way out is to mark the element type `@RawValue`. That tells it to fall back to generic Parcel writeValue/readValue at runtime and not demand a static type.

I prefer that over narrowing formatArgs to String or Parcelable. Call sites probably pass ints, strings and other values straight through to getString formatting, and narrowing would break them. The trade-off: an argument that Parcel.writeValue can't handle fails only at runtime, when the object is parceled. A test should parcel and unparcel a Res with mixed Int and String args and check the resolved string comes out the same.